On a fresh data directory with neither the current nor the previous application-group mapping file, the server loads the bundled default groups but writes no mapping file. The state replicated to nodes is read from that file, so nodes never receive the defaults. A fresh server should replicate its default groups.

Today the constructor's load logic has three branches. If the current file exists, it is read. If there is no previous file either, the groups come from applicationgroupmappings-default.xml, which is looked up relative to Nbar2Utils. Otherwise the previous file is upgraded, saved as currentVersion, and deleted. Only the upgrade branch writes currentVersion. Since replication reads that file, a fresh server holds the defaults in memory but has nothing on disk to send. I could make the replication path fall back to the in-memory map, but that is a second source of truth. Saving the defaults through ApplicationGroupFileUtils.saveXMLFile, the same way the upgrade branch does, keeps the file authoritative, and the next start then takes the first branch.

The saved defaults are written from applicationGroupMap right after loading, so the file matches memory. If the save throws, it probably falls into the same catch the upgrade branch uses. I still need to check what that handler does. A test should start ReplicableApplicationGroupProperties on an empty temp directory, fire the state, and assert that the replicated bytes parse back to getAllProperties(). A second test should confirm the default groups still load, for example that ftp-data maps to ftp-group.